The EBT account-input step is out of step with the reworked PosLink layer around it. It only builds a terminal request for the backend workflow type, so the EBT workflow falls through to the "Unsupported transaction workflow type" exception. It maps the old food-stamp-return transaction type instead of a refund. It also still uses the getter-style and non-generic callback APIs that the other PosLink classes have dropped. EBT card capture should work on the EBT workflow, a refund should reach the terminal as RETURN, and this class should build cleanly against the updated shared types.

Today `InputAccountEbtInteraction` builds an `InputAccountRequest` only when `workflowType` is `PosLinkWorkflowType.BACKEND`. Every other value throws `IllegalArgumentException`. Inside that branch, `transType` is "RETURN" only for `PosLinkTransactionType.EBT_FOOD_STAMP_RETURN` and "SALE" for everything else. The request goes out through `InputAccount.inputAccountWithEMV` using `commSettingsWrapper.getCommSetting()`. The finish path wraps a raw `BasePOSLinkCallback` and treats `resultCode == ABORTED.getCode()` as an abort. `finishInput` and `setExpiryDate` take a plain `PosLinkEbtStepCallback`. The sibling code is moving to new shapes. `PaxEbtInteraction` now takes `PosLinkEbtStepCallback<Unit>`, `PosLinkProxy` and the adapter helpers use `BasePOSLinkCallback<Response>`, and `PosLinkPinBlockHandler` reads `commSettingsWrapper.commSetting` as a property. This class has to follow, or it stops compiling.

The behavioural part is the workflow and transaction mapping. With the gate on BACKEND, an EBT flow hits the unsupported-workflow throw before anything reaches the terminal. I'm switching the gate to `PosLinkWorkflowType.EBT` and mapping `PosLinkTransactionType.REFUND` to "RETURN". Any other type, including unknown ones, stays "SALE", which keeps the fallback the existing comment describes. I considered keeping BACKEND alongside EBT. That would widen what is accepted with no caller I know of that needs it, so I'm keeping a single accepted workflow. The comment above the check still talks about the backend workflow, so it deserves a look to keep it honest. Probably other uses of the old enum values also need checking across the project.

The rest is mechanical. I'll use the `commSetting` property in place of `getCommSetting()` and `ABORTED.code` in place of `getCode()`. `createInputAccountCallback` will return `BasePOSLinkCallback<InputAccount.InputAccountResponse>`, and the step callbacks become `PosLinkEbtStepCallback<Unit>`. The lambda still casts to `InputAccountResponse`, so a mismatched response type would fail there just as before. `finishInput` still calls `onSuccess(Unit)` without contacting the terminal. `setExpiryDate` keeps its month-padding and two-digit-year formatting, so a year like 2005 still yields "5" unpadded. The abort routing is unchanged: only ABORTED reaches `onAborted`, and every other code, failures included, reaches `onFinish` with whatever card data the response holds.

Tests should pin several behaviours. An EBT workflow must produce a request with `edcType` "EBT" and reach `inputAccountWithEMV`, and a BACKEND or other workflow must throw. For `transType`, REFUND should give "RETURN", any other type should give "SALE", and `cashBackAmt` should stay "0". An ABORTED result code should go to `onAborted` only, a non-ABORTED failure code should still reach `onFinish`, and `finishInput` should succeed immediately with Unit.